Callers across the app get a `NoteDao` from `database.noteDao()` and then cast it down to the concrete `NoteDaoImpl` before inserting notes, querying reminders or observing lists. The reminder manager, receivers, widget, fragments and swipe callbacks all do this. Callers should use the DAO through its interface alone. Then they no longer depend on one concrete class, and a different implementation, such as a test fake, will not break them with a ClassCastException.

In `ReminderManager`, three places take `database.noteDao()`, store it as a `NoteDao`, and then cast it to `NoteDaoImpl`. Two of them call `insertNote` while deactivating or activating a note. The third calls `queryNotes` with the active-reminder query during boot re-arming. The cast is the only reason the `NoteDaoImpl` import exists here. The same pattern appears in `DateTimeChangedReceiver`, `ReminderWidgetFactory`, `EventSwipeCallback`, `NoteSwipeCallback`, `MarkOpenedRunnable`, `NotificationsFragment`, `HomeFragment`, `TrashFragment`, `ActiveEventsFragment` and `DrawerFragment`. Those files use `observeNotes`, `countNotes`, `getAllNotifications` and `insertNotification` as well.

The fix is to call these methods directly on `NoteDao` and drop the casts and imports. This needs every one of those methods to be declared on the `NoteDao` interface with the same signatures. I still need to check that and add any that are missing. I am not widening the cast or adding a helper, because either would keep the coupling in place. Behaviour should not change: the same SQL strings, the same REPLACE-style insert and the same observers. A useful test supplies a `NoteDao` fake that is not a `NoteDaoImpl`. It should check that `ReminderManager` still inserts the note with `isActive` set correctly and that boot re-arming iterates the queried notes, with no ClassCastException.